Spaced column and row arrangements are built from a class named `sj` here, and from other ad hoc types and constants in other screens. They should all use one shared arrangement type that is named for what it does, so the layout code is consistent and easy to read.

The padded column in `WalletSettingsContent` builds its measure policy with `ColumnLayout.columnPolicy`. It passes a spaced arrangement of 10 with `alignment3`, and that arrangement is built as `new sj(...)`. The name `sj` is unclear. Other screens build the same kind of spacing with `SpacedArrangement`, and their top, start, centre and space-around cases use scattered constants in `Arrangements`. The work is moving everything onto `Arrangement.SpacedAligned` and onto `Arrangement.Top` and `Arrangement.Start`. In this file that means one constructor swap with the same arguments, 10.0f and `alignment3`.

I keep the spacing value, the alignment, `Alignment.Start` and the changed flag of 6 exactly as they are. Renaming only makes sense if layout does not change. I still need to check that `Arrangement.SpacedAligned` accepts whatever type `alignment3` has, and that it spaces children the same way `sj` did. A layout or screenshot test should confirm the 10-unit gaps inside the 14-padded column. I also need to search for any other `sj` users before retiring that class.